The activity history query still chains its extra filter conditions with the query builder's older `andWhere` call. The builder's condition-chaining is being unified, so this query should use the shared form while returning exactly the same activity history as before.

The query today filters activity instances by `ActivityTable.ACTIVITY_DEFINITION_ID` equal to the requested definition. It then adds four conditions, each chained with `andWhere`: `USER_ID` equal to the active user, `DELETED` equal to 0, `DONE` equal to 1, and `TIMESTAMP` strictly less than `firstActivityDate`. Results come back newest first, and the interactor relies on that order. The builder is probably settling on `and` as the way to chain further conditions, so this caller has to switch. Keeping `andWhere` as an alias would leave two spellings for the same thing, so I'd rather move the callers over. Other call sites of `andWhere` still need a look.

This should be a rename only. The columns, the prefixing through `prefixActivityInstanceColumn`, the comparison values, the strict `lessThan`, and the ordering all stay as they are. The one risk is that `and` in the builder behaves differently from `andWhere`, for example by grouping conditions differently. A test should pin down that only the active user's completed, non-deleted instances dated before `firstActivityDate` are returned, newest first. If the builder exposes the generated SQL, the test can also check that it matches what was produced before.